When a server reply can't be decrypted, for example an HTML error page, the response interceptor hands back a reply whose body was already read, so callers get nothing usable. Such replies should keep their body text exactly as it arrived.

Today `interceptResponse` in `RequestInterceptor` reads `response.body().string()` and then passes the text to `RSAUtil.Instance().decrypt`. If anything throws, it logs and returns the original `response`. But `string()` has already consumed and closed that body, so when decryption fails the caller gets a response whose body is spent. The error page text, which is exactly what someone debugging needs, is lost. The comment there says the original response is returned on failure, and that hides the problem.

I'll declare the content string outside the try. If it was read but decryption failed, I'll rebuild the response with a fresh body holding that text, keeping the original body's content type rather than forcing JSON. If reading itself throws, the string stays null and returning the original response is still the only option. The comment needs updating to match. A test should build a plain 200 response with a `text/html` body and pass it through with a null request. It then checks that `body().string()` still yields the same markup.